The dashboard's continue-reading button does not reliably reopen the page the user last read. It should land exactly on that page, whether the user last opened a surah from the list or swiped in the reader, so resuming is trustworthy.

Today the button passes whatever is stored under "lastPage" straight through as the "pageno" extra. The reader treats that extra as one-based and selects position pageno − 1. SurahFragment stores the one-based page it opens. The reader's page-change listener probably saves the zero-based pager position, though I still need to confirm that. If so, the two writers disagree, and resuming after a swipe lands one page early.

I'll make the stored value always the zero-based position. SurahFragment will save parseInt(pageno) − 1, and the dashboard will parse the stored value, add one, and pass that as "pageno". The null case still starts at "2". A non-numeric stored value would now make parseInt throw in the click handler.

In PdfViewerFragment, the initial setCurrentItem has to run after the page-change listener is attached, so the header and stored page follow the opened page. The page-0 header fill in getItem should only run while page 0 is actually the current page.

Tests should cover two paths. After opening a surah and then tapping continue, the started intent should carry the same page number. After swiping to page N, the extra should be N and the header should match.